A handful of state bugs in the base activity need fixing. A passcode result that arrives more than once stacks a second lock view on top of the first. When one tracked dialog replaces another, dismissing the old one wipes out the reference to the new one. A pending lock check can still fire after teardown. A previously faded action bar can come back invisible. All four should behave consistently.

In `onPasscodeResult`, every time the result is true I call `createPasscodeView()` and then `showPasscodeLock()`. If the result arrives twice, a second view is built over the first. Guarding on `passcodeView == null` reuses the existing view and still shows the lock. The dialog dismissal path passes `currentDialog` to `onDialogDismissedHook` and then nulls the field without checking anything. If a new dialog was assigned before the old one's dismiss callback runs, the hook receives the wrong dialog and the new one loses its tracking. I'll pass the dismissed `dialog`, cast to `Dialog`, to the hook, and clear `currentDialog` only when it still points to that same instance. A test should show one dialog replacing another, with dismissal of the first leaving the second tracked.

In the teardown method that already disposes `lockSubscription`, a queued `pendingLockCheck` can still run afterward. I'll cancel it through `ViewUtils.cancelRunnable` and null it. I still need to check that the field is posted through `ViewUtils` so that the cancel actually matches. When the action bar is shown again, the code restores its visibility and the content's top margin, but not its alpha. If an earlier hide animation left its alpha below one, the bar is technically visible but can't be seen, so I'll reset the alpha to 1 before making it visible. Tests should cover a repeated passcode result producing a single view and the bar showing at full alpha.